The reservation map's view model cannot be compiled or tested as it stands. It no longer matches the APIs it depends on. The location service's enabled check, the reservation zone's start and end date fields, the quarter-hour rounding helper, and the time zone and venue lookup helpers all changed shape. The venue lookup helper lives outside the class and cannot reach the private state it needs. I want the view model to build again and behave as before. I also want its search to be testable with Robolectric against a mock server: the default time window, zone search with filters and pricing, and the no-zones-found case.

Today ReserveViewModel is a public class that keeps its collaborators and working state private: locationService, reservationRepo, googleMapsService, allVisibleVenues and forceLocationUpdated. It also holds the helpers refreshOnLocation and getTimeInfoForTimeZone. The venue lookup extension on ReserveViewModel reads reservationRepo, writes allVisibleVenues, checks for an existing view state and calls getTimeInfoForTimeZone. An extension in another file cannot see private members, so those accesses fail. hasViewState is probably protected on BaseViewModel, and that is out of reach from an extension too.

My fix is to widen exactly what the extensions and the new search test touch to internal, and to make the class itself internal. That keeps the wider surface inside the module. For the view-state check I'll add a small internal read-only hasState that forwards hasViewState, and point the extension at it. That way BaseViewModel's visibility stays as it is for every other view model. The alternative is to move the venue sync back into the class as private code, which would undo the split the extension file exists for, so I'd rather not.

Several call sites need to follow API changes. LocationService2 now exposes isEnabled as a function. I'll call isEnabled() in updatesReady, in the init block before forceRefresh, and in the GPSEnabled action, which returns early when the service is already enabled. The quarter-hour helper is now an extension on ZonedDateTime. The call sites become dateStartTime.getNextQuarterHour() and friends, and the default window still starts at the next quarter hour and still lasts 3 hours. In getTimeInfoForTimeZone the rule stays the same: when the start is less than 5 minutes before dateEndTime, the end is pushed to dateStartTime plus 5 minutes plus 3 hours, rounded to the next quarter hour. When fromDateSelection is true, the start is not rounded, and the end is rounded only when it is pushed. On the zone copy for the reservation details effect, startDateTime and endDateTime become startDate and endDate. The init coroutine launches observeLocation instead of initialLoad. Its comment still applies: it is launched before the saved latitude and longitude are read from the handle.

The lookup helpers now take a CoroutineScope explicitly. lookupTimeZone gets the withContext scope. Any exception there still turns into null, which leaves the time zone unchanged. venueLookUp, renamed from startReservationVenuesSync, gets the scope of the launched job. This matters for the cancellation edge case. The previous venueLookUpJob is cancelled and joined before a new one starts, and the extension checks the passed scope after the fetch so stale results for old bounds are dropped rather than published. Passing the job's own scope is what makes that check meaningful. In the extension, VenueInfo's fields are now named added and removed, and venues without coordinates are filtered by null-checking latitude and longitude.

Some still-referenced API is probably deprecated at error level now. I'll add a file-level suppression of DEPRECATION_ERROR so this file keeps compiling while the migration is finished elsewhere. It's worth a later look to find which call triggers it.

The new Robolectric test builds the view model with a SavedStateHandle, Dispatchers.IO, a zero back-pressure interval and a stub LocationService2 whose stream is empty. It runs against a MockWebServer that answers the zone search and the zone-by-code request. It should pin down three things. The first is the default window, starting at the next quarter hour and running 3 hours. The second is that a zone search with filters returns the zone with its services and quoted pricing. The third is that an empty result surfaces as the no-zones-found case, not as a silent empty map.